The push notification worker still points at the R resource class of the old kr.co.winktv.player package, even though the app now lives under kr.co.dalnoria.player. The worker's own imports, such as CheckActivity, already come from the dalnoria package. Because the generated R class now follows the new namespace, the stale references fail to resolve, or they point at the wrong module's resources. FCM notifications need to build against the app's current resources, including the large push icon and the title strings.

FcmWorker imports R from kr.co.winktv.player. It also uses the fully qualified kr.co.winktv.player.R.drawable.ic_push_icon_big in three places. The first is when it decodes the largeIcon bitmap. The other two are in the setLargeIcon calls on the main notification builder and on the group-summary builder. Other app classes in the file, such as CheckActivity, already come from kr.co.dalnoria.player. So the old prefix is probably left over from the package rename. Once the app's namespace is dalnoria, the generated R class sits under that package and the winktv references break.

The simplest fix is to change the import to kr.co.dalnoria.player.R and rewrite the three qualified references to match. I could strip the qualification and rely on the import alone. I'll keep the explicit form, though, so that only the package name changes. It stays easy to check, and any unqualified R usage elsewhere in the file now resolves through the corrected import as well. A typealias or a build-level alias would hide the rename rather than finish it, so I'm not using one.

Other files probably carry the same stale prefix. I still need to search the project for kr.co.winktv, including the manifest, the Gradle namespace and applicationId, and other Kotlin sources, so that the build is consistent. A compile check is the real test here. Beyond that, a notification produced by FcmWorker should show ic_push_icon_big as its large icon, on both the individual notification and the group summary.